Across the coroutine lambda classes, the Kotlin Unit value appears under an unclear alias, vb.z_2.a, rather than as Kotlin's own Unit.INSTANCE. In ScopedAction it shows up in every branch of both invoke and invokeSuspend, so readers must remember what that name means. Related classes also use aliases for Pair and Result.Failure. The wanted outcome is for these classes to refer to Unit, Pair and Result through the standard kotlin names. Behaviour must stay exactly the same; the point is readability and consistency.

Today ScopedAction's invoke picks a branch on its variant. Every branch builds a fresh copy with create(scope, completion), calls invokeSuspend with vb.z_2.a, and returns vb.z_2.a. invokeSuspend runs k5.m5_2.c0(result), calls action.invoke() and returns the same value. That value is plainly Kotlin's Unit singleton used under an unclear alias. I want each of these twelve places to use Unit.INSTANCE, with an import of kotlin.Unit at the top of the file.

I am keeping the change narrow. The four switch arms are identical and could be merged into one, but doing that here would mix a structural edit into a rename and make both harder to review. I also leave the other unclear names alone for now: bc.i_2, jc.e_2 and k5.m5_2.c0 are not part of this step. The same swap belongs in the sibling coroutine classes. That means ResultMapperFunction, ScreenStateBuilder, CountAboveLambda and SearchFilterCoroutine, whose comment also names the value. In ResultCatchingLambda, vb.k becomes Result.Failure, and in ResultBuilderContinuation, vb.j_2 becomes Pair, with its .b and .c fields read through getFirst() and getSecond(). Those readers must keep returning the same first and second elements.

A test does not need to cover much. Invoking ScopedAction on each variant should run the action exactly once. It should return the very same object as Unit.INSTANCE, checked by identity. That confirms the alias and the real singleton are one object, so nothing relying on a reference comparison breaks.